When the user leaves the check screen while a note check is still running, for example by switching apps or turning off the screen, the check is cancelled and the note never opens, even after the user comes back. Returning to the screen should run the check again with the same path, page id and password, so the note still opens. The intent that starts the note should also go only to this app's own components.

Today onPause cancels mCheckNote if its status is RUNNING. AsyncTask then calls onCancelled instead of onPostExecute, so the progress dialog is dismissed, a cancelled toast shows, and startNote never runs. The activity keeps no way to retry: the arguments passed to execute (path, pageId, password) are local to the method that builds the task and are gone afterwards. An AsyncTask can't be executed twice, so on return I have to build a new CheckNoteAsyncTask from mContext and rerun it with the same arguments. I'll hold those arguments in a new mCheckArgs field set just before the first execute. I'm not trying to keep the task alive across the pause, because the existing cancel-in-onPause design exists precisely to keep the dialog and callbacks from firing while the screen is away.

In onResume I restart only when mCheckNote is non-null and isCancelled(). That skips the first resume before any check has started, and a task that finished normally, since only cancelled tasks report cancelled. The comment in onPause needs updating to say the check restarts. Separately, startNote should call setPackage(getPackageName()) so its intent resolves within this app; it already uses setClass for the image case, and I should probably check the other branches too. A test should pause during a running check, resume, and confirm a fresh task runs with the original arguments and the note opens, and that a normally completed check is not rerun on resume.